Tests can only simulate a nearby BLE device through a helper that builds the advertisement from raw bytes. They cannot hand over a ready-made scan result, such as one from a placed SensorTag. If the screen has not started scanning yet, the advertisement is silently lost. A sensor-tag activation test needs both fixed.

Right now the existing JobSteps helper packs the advertising fields into a byte array. It parses that array into a ScanRecord through reflection on parseFromBytes and wraps it in a ScanResult with an RSSI of -60. It then immediately calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every callback the shadow BluetoothLeScanner holds. Two things are missing. First, a caller that already has a ScanResult, such as SensorTag.place(...).scanResult(adapter) in the new sensor-tag activation test, has no entry point. Second, nothing checks that a scan is running. If the activity has not registered its callback yet, forEach runs over an empty list and the advertisement disappears without any error.

I'll split the delivery out into a public static advertise(adapter, ScanResult) and have the byte-based helper call it. That way both paths share one behaviour. Before delivering, advertise waits with the existing await helper, using its limit of 20, until getScanCallbacks() is non-empty. That beats a sleep or an explicit looper idle in each test. I still need to check what happens if no scan ever starts; probably await fails the test. The new test should show that an advertisement from a different serial is ignored and that the tag with the matching serial is picked up and on-boarded.